TicketActivity serializes the recent common lines to JSON through a class imported as com.a.a.e and its method a(). What that class is remains unclear. The code should use the standard Gson API instead, so the serialization is readable and maintainable and keeps producing the same JSON for each line.

Today the block that builds recentJson creates a new e() from com.a.a and calls a() on each CommonLineModel. It wraps the resulting string in a JSONObject and puts it into the array. When recentLines has one or two entries, it walks all of them from last to first. When it is empty, it returns early. Otherwise it takes the newest three, walking j down from the last index while j is greater than size minus 4. The only thing that needs to change is the serializer. I'm replacing it with new Gson().toJson(...) and the com.google.gson.Gson import, and leaving the loop bounds and ordering alone.

e() with a() probably behaves like Gson's toJson, but I should check that the Gson dependency is declared in the build. I also need to confirm that no other file still imports com.a.a.e, since no other file changes. I could hold a single Gson instance rather than creating one per iteration, but I'll keep the existing shape for now. A test should check that one, two and several lines each produce the expected JSONArray in newest-first order, with field names matching what readers of recentJson expect.